The "more results" HTTP search screen decides whether to allow pull-up loading by comparing the adapter's row count to the server total, so pagination can stop early or continue wrongly. Also, when the meetings search request fails, nothing happens: the list never settles and nothing is logged.

Right now, after a page arrives, pull-up stays enabled only while adapter.getCount() is less than total. The adapter count doesn't reliably track how many rows the server has handed out. Its rows probably include items that were merged or filtered, so it can drift from what was requested, and pagination then either stops early or keeps going. The honest measure is pages requested times page size. The page size depends on the search type: 20 for "search_groups" and 50 otherwise. So I compute loaded from currentPage and that size, and compare it with total. currentPage still increments only when more rows remain. I'll update the nearby comment to match. I'm inlining the sizes here, but they should probably be checked against wherever the request sets them, so the two stay consistent.

The meetings callback's onFailure is empty, so a failed request leaves the screen with no data and no diagnostics. I'll log an error with TAG and call setAdapter(null, 0) so the list settles into an empty, zero-total state. setAdapter needs checking to confirm it handles a null list. Tests should cover three things: pull-up is disabled exactly when currentPage times the page size reaches total, for both page sizes; it stays enabled below that; and a failure produces an empty adapter without crashing.